Several fields in the main screen class and in GameConnection have names that say the wrong thing about what they hold. What is called the seat name is the player's own nickname. What is called the score is their sex. What is called the seat index is their avatar. The register form's "extra" field is the nickname, and its "level" choice picks the avatar. The field named nickname actually holds the sender of the last incoming message, and lastMessage holds the current chat target. This misleads anyone reading or testing the code. Give them honest names without changing any behaviour or protocol.

In GameConnection, the 9080 and 5058 handlers read three parameters: "n", "s" and "h". They store them in seatName, score and seatIndex. The 9080 branch also writes them into the player's own entry in playersByName, at slots 1, 10 and 11. On the Main side, showUpdateUserForm uses seatName as the form title and to fill regExtraField. It uses score to select in sexChoice and seatIndex to select in levelChoice. levelChoice is built from five images out of ImageCache group "11". The friend list row for the current user also uses seatName as the label and seatIndex + 1 as the image. sendTableMessage appends "_" + seatIndex to outgoing chat text. So these three values are plainly nickname, sex and avatar. Nothing about them relates to seats, scores or levels.

The chat fields are mixed up in a nastier way. openChatWith stores its target in lastMessage, and the message box title and sendTableMessage then read it back. The incoming-message screen stores the sender in GameConnection.nickname, and replyCommand opens a chat with that value. The word "nickname" is therefore taken by the wrong thing. That name belongs to the value currently called seatName.

I'll rename the fields by meaning. nickname, sex and avatar go in GameConnection. nicknameField and avatarChoice go in Main. messageSender and chatTarget cover the two chat strings. I'm choosing a plain rename over adding getters or a small profile object. These are public statics already reached from tests and from both classes, and a wider reshaping would mix structural change into what should be a purely cosmetic step. Wire formats stay as they are: the "n", "s" and "h" keys, the 2012 command layout and the playersByName slot positions.

The main hazard is the nickname collision. Both the old nickname and the old seatName are Strings. If I move seatName into nickname before moving the old nickname out, the compiler won't complain, and the reply path would quietly start replying to the player's own name. So I have to rename nickname to messageSender first, at its declaration, in the incoming-message screen and in the replyCommand handler. Only after that can I rename seatName. The same care applies to lastMessage. Every read site must move to chatTarget, including the title in both chatMode 0 and 1 and the send in the action handler. Otherwise a message goes to a stale target.

Other code outside these two classes may still refer to the old GameConnection names and still needs a look. The bigger trap is the tests. Phone.field(Main.class, "regExtraField") looks fields up by string through reflection, so a rename compiles cleanly and then fails at run time. The field-name strings in SocialTest and AccountTest need updating, along with the direct references to levelChoice, lastMessage and seatIndex in SocialTest, ChatTest and GameTest.

The existing tests already cover the behaviour that must not move. Opening a chat with a friend must leave chatTarget equal to "bob". Replying must do the same. A group send must set it to "bob;". After an update with nickname "Annie" and avatar choice 3, the player's entry must show the new name and avatar must equal 3. If these pass under the new names, the rename has not shifted any value between fields.